The receipt history details screen, and the commission report details screen that pages the same way, behave badly in two cases. If the screen opens with an empty first page, pulling to refresh never shows any rows, even when the server now has receipts. If a page fails to load, the refresh spinner and load-more indicator can stay on screen, and that page is skipped for good. Refresh should fill an empty list, and scrolling to the bottom again should retry a page that failed.

Today the ReceiptAdapter is created only when the intent's first page is non-empty. The reply handler appends a non-empty page with adapter.addAll, and that only works when an adapter already exists. Refresh skips clearing the adapter while it is null, and onScroll never loads more. So a screen that opens empty stays empty after a refresh, even when the reply brings rows. I'll create the adapter lazily in that handler: when the reply has rows and the adapter is null, build an empty ReceiptAdapter, set it on lvReceipts, and hide tvNoResult. After that the usual addAll and notify run as before. Once the adapter exists, the existing paging checks on adapter count against offset plus pageSize work without further changes. ReportDetailActivity gets the same treatment with its own adapter and list.

onRequestNetworkError currently only clears isLoading and shows tvNoResultLM. The offset has already advanced to the failed page, so the next scroll asks for the page after it, and that page is lost. It also leaves the SwipeRefreshLayout spinning and pbReceiptLM visible. I'll step offset back by pageSize, but only when isLoading is true, so a stray error that no page request started does not push offset below where it should be. I'll also stop the refresh spinner and hide the progress bar. The report screen has a comment that calls the old skip intended; it needs the same fix and a new comment.

Tests should open each screen with "[]", trigger the refresh listener, and check that rows appear and tvNoResult is gone. A further test should fail one page and confirm that scrolling again requests the same offset.